MetricsSetupTask and several sibling tasks set thread priority with bare numbers such as -2 and 0. Readers have to know Android's priority scale to tell what these mean. The wanted outcome is code that states the intended priority levels by name, with no change in behaviour.

In MetricsSetupTask's run, after the PatchProxy dispatch check, the thread priority is set to -2, then super.run() is called, then the priority is set to 0. The values are magic numbers. The comment explains them only as numbers, so a reader has to know that -2 is Android's foreground level and 0 is the default. I'll switch to android.os.Process.THREAD_PRIORITY_FOREGROUND and THREAD_PRIORITY_DEFAULT. Those constants probably carry the same values, so behaviour should not change. I'll also reword the comment to speak of foreground and default.

I'm keeping the structure as it is. The priority is set to the default afterwards rather than restored to its earlier value, and a throw from super.run() still skips the reset. Fixing that with try/finally or a save-and-restore would change behaviour, and that belongs in a separate change. The same naming change goes into CrashReporterTask, StoreTask, PriorityRunnable and ThreadPriorityRunnable, where 10 becomes THREAD_PRIORITY_BACKGROUND. A test should check that super.run() runs at the foreground value and that the thread ends at the default value.